The TA/DA claims entry in the app still leads to a placeholder page that only shows its label. Officers need a real TA/DA claims screen that lists their claims and lets them file new ones. The home screen's "open a screen on behalf of another" routing should keep working and stay covered by its existing test once the TA/DA screen stops being a placeholder.

The middleware test in HomeActivityTest builds a MenuItem2 pointing at R.id.dest_ta_da_claim_list. It parcels the extras the way a cross-activity intent would, starts HomeActivity, and checks four things: the current destination, that the TYPE argument "FIELD_FORCE_PENDING_TA_DA" survives, the title "TA/DA claims", and that the placeholder shows that label. Once the claim list becomes a real fragment, it will probably need a logged-in officer and server data, as the new TaDaClaimsTest on top of ServerTest suggests. At that point the placeholder assertion stops holding, and the test could end up depending on network state.

This test is about routing, not about TA/DA. So I'll point it at a destination that is probably still a placeholder, R.id.dest_attendance_add, and expect the title and on-screen label "Attendance". I'll keep the TYPE argument check so argument passing through the parcel stays pinned. The other route would be to keep the TA/DA destination and mock login and the server here, but that mixes concerns the new TA/DA test already covers. The menu string and icon stay TA/DA, because the title apparently follows the destination's label rather than the menu item.